When loading the study-together list fails, the pull-to-refresh spinner keeps spinning and a paged load-more never finishes, so the list looks frozen. A failed refresh should show the error view, a failed load-more should show the adapter's failure state, and the spinner should stop in both cases.

In the result callback for getStudyTogetherList, the success branch updates the adapter and then calls mSwipeRefreshLayout.setRefreshing(false). The failure branch does nothing to the UI except show a Snackbar with getResultMsg(). The existing comment even says so: the spinner is not cleared and load-more is not completed. So after a server-side failure the refresh indicator spins forever. The adapter probably also stays in its loading state, which likely keeps further load-more attempts from triggering.

I'll handle the two modes with the isRefresh flag the callback already uses. On refresh, I set errorView as the adapter's empty view. On load-more, I call studyTogetherAdapter.loadMoreFail() so the footer offers a retry. In both cases I clear the refresh spinner and keep the Snackbar. Two things still need a look: whether the network-error path handles this the same way, and whether errorView is already attached to a parent. A test should check that a failed result stops refreshing and calls the right adapter method for each mode.